Tapping a medical record message in chat sometimes does nothing or crashes. If the detail request fails, or the server returns an empty body, the user gets no feedback, or the app crashes. The user should instead see a "network error, try again later" message.

In MedicalRecordMessageProvider, tapping a record fetches the detail through a Retrofit Callback<NewBasicModel<NewMedicalModel>>. onFailure is empty, so a failed request is silently ignored. onResponse calls response.body() and then body.getCode() right away. Retrofit returns a null body for unsuccessful HTTP responses or when nothing could be converted, so that call throws a NullPointerException. The existing branches are code 500, which shows a "record deleted" toast, and everything else, which opens the detail screen.

I'll show the same toast, "网络异常，请稍后重试", through ToastUtil.showToastText in onFailure. I'll also show it in onResponse when the body is null, returning early so the code-500 and detail branches never run on null. Checking response.isSuccessful() would also work. But a null body is the condition that actually crashes, and it covers the non-2xx case too. A test should check that a failure and a null body each produce the toast without a crash, and that code 500 and normal codes behave as before.